The variables adapter for ComplianceScorecardQuery is written against opaque types and calls such as d_2, C_2, b_2.a.a and writer.x. It should use Apollo's public JSON writer and adapter API instead, so the code is readable and maintainable. The written JSON must stay the same.

Right now BusinessEntityVariablesAdapter.writeVariables takes a d_2 writer and a C_2 scalar-adapter holder. It writes one key, "businessEntityUuid", by calling writer.x and then b_2.a.a. These names are unclear and tell a reader nothing. The sibling adapters, such as the compliance timeline, Plaid relink token and bank account input ones, are moving to Apollo's JsonWriter, CustomScalarAdapters and the built-in scalar adapters. This object should match them. Given what writer.x and b_2.a.a are doing here, they map to JsonWriter.name and StringAdapter.toJson.

The work is limited to the imports, the parameter types and those two calls. This query sends only the one variable, which is non-optional, so there is no Optional.Present branch to handle. withDefaultValues stays unused, as it is today. Callers that pass the old types probably need updating elsewhere. A test should write a ComplianceScorecardQuery and check that the output contains exactly the key "businessEntityUuid" with its string value.